The preschool note screen, along with other screens such as the childcare note, detail and search screens, still uses the older debounced click helper on its back, option, info and save controls. It also sends its title-shown and announcement-confirmed signals over the general event bus instead of to the analytics component. I want these screens moved onto the project's standard click handling and analytics logging, so behaviour and tracking stay consistent across the app.

Today `onStart` posts `ShowTitleEvent(1)` and `onStop` posts `AnnouncementConfirmed(2)` through `eventBus`. These are tracking signals, so they belong with `analyticCenter.logEvent`. The event values stay the same; only the destination changes. In the same screen, `tvIconBack`, `tvIconOption`, `llPreschoolInfo` and `btnSave` are wired with `setClickDebounced`. I am moving them to `onClick`, as the childcare note, detail and search screens are doing, rather than keeping one screen on the old helper. The handler bodies stay exactly as they are. Back still calls `onBackPressedHook`, the option icon still shows `noteActionDialog`, the info row still does nothing while `viewModel.noteData` is null, and save still hides the keyboard before sending.

I still need to check whether `onClick` debounces the way `setClickDebounced` did. If it does not, a double tap on `btnSave` could send two save requests. The ordering constraint also still holds: this wiring must run after `setupAdapters`, because the dialogs are lateinit. Anything else that subscribes to these two events on the bus probably needs a look, since it will stop receiving them. A test should check that each lifecycle event reaches the analytics logger once and that each control still triggers its action, including a tap on the info row before the first load.